When a checkout spans several shops it creates one order per shop, and a platform coupon and a partial balance payment apply to the checkout as a whole. If the buyer pays part of it from the balance, cancels the third-party step, and later taps 去付款 on one of those orders in 我的订单, the pay page should ask for what is still owed on the whole checkout, with the coupon and the balance already paid taken into account. Paying it should settle every order of that checkout, not just the one tapped. This must be covered by a test.

In the scenario I want to pin down, the user has 23.50 in balance and a 全场抵7元 platform coupon. They check out goods from two shops: 4.00 from one, and 59 plus 8 postage from the other. The pay center shows 64.00, and submitting creates two orders. On the pay page the balance covers 23.50, and Alipay is chosen for the rest and then abandoned. `pay.mOrderId` is the order the coupon sits on, and the balance is drained to 0. The other order stays unpaid. From the order list, 去付款 on that unpaid order probably builds the pay page from that single order alone. That amount would be neither the checkout's rest nor enough to settle both orders.

The cause is that the order list treats every order as standalone. Coupon and balance amounts were recorded against the checkout as a group, so one order's own price does not say what is left to pay. What is owed is the checkout total minus what was already paid: 64.00 − 23.50 = 40.50. The payment then has to mark both orders paid, because the balance part was taken for the group.

I could compute the rest on the client by summing the sibling orders' prices and subtracting paid amounts. That duplicates coupon-split logic the server already owns, and it is fragile when the coupon sits on the other order. I'd rather have the go-pay path ask for the checkout's remaining amount and pay against the checkout's order set. The exact request still needs a look at how the order list starts `OrderSubmitSuccessActivity_` and which ids it passes. The fake server in the test store probably also needs to know which orders belong together and what has been paid, so it can answer with the rest.

There are edge cases. The unpaid order may be either of the two rows. The test handles this by picking whichever of `orders().get(before)` and `before + 1` is not the coupon order, and by scanning the adapter for its id rather than assuming a row. Balance amounts are in cents, so 40.50 must deduct exactly 4050. The order list must show both new orders before I look up the row.

The test should check several things. The second pay page shows 40.50. Paying it with the pay password takes the balance from 10000 to 10000 − 4050. Both orders of the checkout reach status 2, not only the tapped one. To make tapping straightforward, `orderListAdapter`, `listView` and the go-pay button id need to be reachable from the test, and `ActivityOnlyOneUtil.interTime` is reset so the repeated click is not throttled.